Toast calls in CreateFleetActivity, and in several other activities, pass bare integers such as 1, 2 and 3 to ToastUtils.show to pick the toast style. A reader cannot tell from the call which style is meant, and nothing stops a wrong or out-of-range number from compiling. Every call should say in words whether it is a warning, an error or a success, using the Mode type from the toast package. Each call should keep the style it shows today.

In CreateFleetActivity, ToastUtils.show takes a style number as its first argument. Read against the messages, 1 goes with validation prompts: a missing fleet picture or an empty introduction. 2 goes with the image upload failure, which falls back to a retry text when msg is empty. 3 goes with success: the add-fleet request's result and "图片上传成功". The meaning of each number lives only in ToastUtils, so every call site repeats it implicitly. That is the whole problem. Nothing is broken at runtime, but the code is hard to read and easy to get wrong.

I'll pass Mode.WARN, Mode.ERROR and Mode.SUCCESS from com.weltedor.tools.util.toast instead of the literals, mapping 1, 2 and 3 one-to-one so each toast keeps its current look. Named int constants would be a cheaper fix, but the method would still accept any int. A typed Mode makes the compiler reject anything outside the set. The messages, the early returns in the click handler, the finish() after a successful request, and the dismissLoading() calls before each upload toast all stay exactly as they are. This file needs only the new import and the swapped arguments.

The same replacement has to go through the other callers: UploadBusinessLicenseInfoActivity, XyWalletOpenActivity, CommentActivity and any others. If an int overload is kept during the transition, a missed call site would still compile, so I should search for leftover numeric calls. A test should pin down that each Mode value maps to the same style the old number produced. A quick check of the create-fleet flow should then confirm that the warn, error and success toasts look as they did before.